The filter row binding only offers generic fields such as textView1 through textView8. Screen code expects descriptive ids like the action, allotment, current value, FD type, maturity, purchase, rate and scheme views, plus the `c` view. It cannot reach them by those names, so it does not compile. Those names need to be available on the binding.

Right now FilterBindingBase takes gainView and eight TextViews in its constructor and stores them in positional fields, textView1 to textView8. Callers written against the layout's real ids, such as schemeView or rateView, have nothing to reference. The binding's public surface is missing the names the rest of the app uses. The other binding classes have the same gap (MappingBinding, OrderStatusBinding, BaseSummaryBinding, AllowedTypesBinding), so I'm fixing them the same way.

I'd rather not change the constructor signature, because subclasses and inflate paths probably depend on it. Instead I'll add final fields that alias the existing positional TextViews in order, textView1 through textView8. `c` has no matching constructor parameter, so I'll resolve it with root.findViewById(R.id.c). That lookup can return null if the layout lacks that id, so I should check the layout and the R.id entry. The mapping from position to name is my inference and needs checking against the XML. A test should inflate the layout and confirm each alias points at the view carrying the matching id, and that `c` is non-null.